In the listing screen's analytics code, the local that holds the per-SKU lookup from `statusMapB` is called `statusB`. It actually carries the try-at-home ("tah") availability and delivery data, which feeds `isTah` and the "tah" delivery-date parameter. The name hides that, so readers have to trace it back to see what it means. I want the name to say what the value is, in both the product-level tracking path and `trackSkuEvent`, with tracking behaviour left exactly as it is.

In both tracking paths in `ListingViewModel`, the SKU is used to read `ctaResults`, `eddAvailability` and `statusMapB`. The first two results are named for what they mean (`storeData`, `eddResult`). The third is called `statusB`, which only repeats the map's opaque suffix. Its only uses are computing `isTah` from `.first`, and, in the "tah" branch, building `LP_DeliveryDateDisplayed` from `.second` and `.third`. It is plainly the try-at-home data, and the name should say so.

I'm renaming the local to `tahData` everywhere it appears, and nothing else changes. I could rename `statusMapB` itself, which is probably the better long-term fix. But that is a property that other code may read or fill, so renaming it would touch code I haven't checked yet. It belongs in a separate pass once its other users have been looked at. Keeping this change to locals in the two functions means there is nothing outside them to update.

There are no real edge cases. Kotlin string templates on a null `tahData` still render "null null", as before, so the tracked string stays the same. The `== true` checks handle a missing entry the same way. Every use of the old name has to be replaced, or the file won't compile, so the compiler is enough of a check here. An existing test asserting that `LP_ResultType` is "Trial" and that `LP_DeliveryDateDisplayed` comes from the `statusMapB` entry for a tah SKU should still pass unchanged. If no such test exists, one is worth adding.